GiftScreen decides whether to show each gift slot using three separate checks. The privilege and wx slots use hasGift, and the VIP slot uses isVipLocked. The screen should instead ask the progress model one question per slot: whether that slot's button is visible. That way slot visibility is decided in one place, and the three slots stop drifting apart.

Right now the privilege slot is dropped when progress.hasGift(0) is false. The wx slot is dropped outside the test app, or inside it when hasGift(4) is false. The VIP slot is dropped when isVipLocked() is true. A dropped slot is removed from giftButtons and giftPanel, hidden, and disabled. The VIP check is a different kind of predicate from the other two, so the screen carries its own knowledge of what makes each slot appear. The progress API is being renamed broadly in this same pass, so this is the moment to route all three checks through one per-slot visibility query, isButtonVisible(index), using indices 0, 4 and 1.

I keep the test-app gate on wx exactly as it is, and I keep the removal steps unchanged. For VIP the sense flips: the old code removed the slot on "locked", the new code removes it on "not visible". So isButtonVisible(1) has to mean the negation of isVipLocked, and probably the old gift semantics for indices 0 and 4. I still need to check its implementation to confirm that. A test should pin down which slots survive for given progress states, both inside and outside the test app.